The job 77 test for the courier order centre stops at finding the grabbed order among the orders being delivered. It never covers confirming delivery by floor, where every order on a floor is marked delivered in one step. That path stays unchecked, and a regression there would go unnoticed.

Today GrabOrderJobTest walks a courier through opening the order centre (code 1028, type 01), picking an alias and going online. The courier then grabs a waiting order, switches to all orders via mRbOrderAll and checks that "一食堂小炒" appears. The class comment promises a delivery confirmation too, but the body ends at that text check. The by-floor batch confirmation is never driven.

I'll extend the same test rather than write a new one, because the grabbed order and its state are already set up there. After the existing assertion I toggle switchMode to floor view and pick "全选". I tap "确认送达", then confirm "确认送达" again in the dialog. The test should pin two things. The toast must read "批量确认送达成功", and the grabbed order's status must become 4, which is probably the delivered state. That proves the batch action reached the model and didn't just show a message. I'll also update the class comment to say the confirmation is by floor.